The HTTP client's connect, read and write timeouts are hardcoded to 15 seconds, and another copy of this client repeats the same literal. The timeout should be set in one shared place, so every client uses the same value and tuning it means editing one spot.

Right now ServiceRest builds its OkHttpClient with the logger and HeaderInterceptor, then calls connectTimeout, readTimeout and writeTimeout, each with a literal 15 and TimeUnit.SECONDS. A parallel ServiceRest elsewhere in the project builds a nearly identical client with the same three literals. If the server's response time changes, or someone tunes one copy, the two drift apart.

I'll point all three calls at a shared constant, Constants.WAITING_SERVER_RESPONSE_TIMEOUT, in both classes. Constants already holds CLIENT_VERSION, so it is the natural home. One value for all three phases matches what the code does today. Separate constants per phase would add choices nobody has asked for. The constant must be a numeric type that the timeout methods accept, and it must be in seconds, since TimeUnit.SECONDS stays. I still need to confirm its value. If it isn't 15, behaviour changes, so a test should check the built client's connect, read and write timeouts against the constant.